The image zoom state does not build: the guard that is meant to ignore gestures with non-finite centroid or pan offsets calls a check that `Offset` does not provide as a function. It needs to compile while still leaving the zoom state unchanged for such input.

The zoom method on `ImageZoom` returns `this` when the viewport has no width or height. It also returns `this` when the gesture input is unusable: `factor` is not finite or not positive, or the centroid or pan offset is not finite. `factor` is a Float, so Kotlin's `isFinite()` works on it. For the two `Offset` values, though, the code calls `isFinite()` as a function. Compose geometry probably exposes finiteness on `Offset` only as an extension property, `isFinite`, in `androidx.compose.ui.geometry`. That would explain why the call does not resolve.

The smallest fix is to import that extension and use it as a property, keeping the guard's meaning. I prefer this to comparing `x` and `y` by hand, because the library already defines the check. The Float check on `factor` stays as it is. Other files probably use the same pattern and still need a look. A test should pass a NaN or infinite centroid, and separately an infinite pan, and assert that the same state comes back unchanged. It should also confirm that a normal gesture still produces a scale clamped between 1 and 6.